In ComposedUUIDParser.composeUUID, the parameter that carries the object's own UUID is called otherID. The comments in that method say otherID too. In ComposedUUID.setObjectUUID, the parameter is called otherUUID. Both names suggest some unrelated identifier, when the value is really the object UUID. Please rename them so they say what they hold. Readers and IDE hints should show the meaning clearly, and behaviour must not change.

Today composeUUID takes contextPathID, isRoot, otherID, revisionIdentifier, branchIdentifier and localReuseSequence. If there is no context, revision or branch, and localReuseSequence is zero or less, it returns otherID as it is, and that includes null. Otherwise otherID, or "" when it is null, becomes maybeEmptyModelItemUUID inside the composed string. The comment next to the early return also says a null otherID passes through. So this value is the object UUID, the same thing ComposedUUID stores in _objectUUID. The name "other" hides that, and setObjectUUID has the same problem with its otherUUID parameter. I'm calling the parser parameter objectID and the setter parameter objectUUID. That way each matches its own method's wording and the _objectUUID field.

This is only a rename. Java binds arguments by position, so callers don't change. The conditions, the null fallbacks and the encoding of the branch and the local reuse sequence stay exactly as they are. I'm updating the comments to use the new name, and I still need to check the Javadoc @param lines above composeUUID so none of them still says otherID. I'm leaving the local variable maybeEmptyModelItemUUID as it is to keep the change small. No new test is needed, but the existing round-trip tests between composeUUID and parseComposedUUID should still pass. That includes the plain-UUID case and the null case, where the whole string falls back to being the object UUID.